The bike BHT client binding in the API module still produces the old BikebhtClient type, while the component and its factory expect the app.bike.api.BikeBhtApi client. The module should provide that client so the dependency graph compiles and rideService receives a working instance.

Right now provideBikebhtClient takes the imported BikeBhtApi, which is app.api.BikeBhtApi, along with a BikebhtWebAPIContext, and returns a new BikebhtClient. The generated BikebhtClientFactory and the component's bikebhtServiceProvider and rideService need to be typed as app.bike.api.BikeBhtApi. That client class's constructor takes an app.api.BikeBhtApi service first and the context second. The existing argument order therefore still fits, and the comment about checking the order still holds.

The awkward part is the name clash. The simple name BikeBhtApi is already bound by import to the app.api interface that this method takes as a parameter. I can't swap the import without breaking that parameter, so I'll write the return type and the constructor call with the fully qualified app.bike.api.BikeBhtApi and drop the BikebhtClient import.

I'll keep the method name provideBikebhtClient, because BikebhtClientFactory calls ApiModule.provideBikebhtClient by that name. Any other users of BikebhtClient probably still need a look.

A test should check that rideService returns a non-null app.bike.api.BikeBhtApi built from the injected service and context. It should also confirm the factory's null check still applies.